Utils has a decryptValue helper, and its name suggests the app decrypts the PAN, bank account number and IFSC it gets back from the server. It does not. The values only travel Base64-encoded, and decryptValue simply Base64-decodes them. Readers and reviewers are misled about what protection these fields have. The misleading helper should go, and every place that reads these fields should state plainly that it is decoding Base64. The values shown on the PAN and bank screen must stay exactly as they are today.

When saved details come back, PanAndBankFragment fills pan, bankAcNumb, ifsc and reEnterBankAcNumb in the view model through Utils.decryptValue. That helper does nothing except return fromBase64(value). The doc comment on encryptValue already says the server's cipher is not known here and that the value just travels as Base64. So "decrypt" describes something the code never does. I would rather not rename the wrapper, because a second name for the same call keeps the indirection alive. Instead I will delete decryptValue and call fromBase64 directly. I will also update encryptValue's comment so it names fromBase64 as the reverse operation. encryptValue keeps its name in this pass.

Behaviour should not change, since the wrapper forwarded its argument untouched. The documented edge case still holds: a value that isn't Base64 comes back unchanged from fromBase64, so plain-text data from the server still shows up correctly. I am not sure how fromBase64 handles null. I need to check it, because the bank number and IFSC come from getBankDetail() without a null check on the individual fields. DIYGlobals.userPan keeps the raw encoded PAN, and getBankDetails still receives the raw account number. Both stay as they are. Removing the method means any other caller of decryptValue in the project breaks the build, so I need to search for those and switch them over too. The same batch also changes several screens from TagDataEnum's getName() to name() when comparing descriptions and names.

A test should fill this fragment from a details model whose PAN, account number and IFSC are Base64-encoded. It should check that the view model holds the decoded text, with reEnterBankAcNumb equal to bankAcNumb. A second test should show that a non-Base64 value passes through unchanged.